The news feed screen crashes when the feed download fails, for example when the device is offline or the server is unreachable. It should stay open, tell the user the connection is unstable, and show an empty list instead of taking the app down.

Right now RSSFeedFragment launches a coroutine on lifecycleScope. It shows the progress dialog and awaits fetchAndParseRss on the feed URL, then dismisses the dialog and attaches the adapter with `list ?: listOf()`. Nothing catches an IOException from the fetch. When the network fails, the exception escapes the coroutine and crashes the activity, and the progress dialog is never dismissed. The null fallback is already there, so the simplest fix is to wrap only the fetch in a try that catches IOException. In the catch I show the screen's existing `the_internet_is_unstable` toast and yield null. The normal path then dismisses the dialog and attaches an empty adapter.

I am catching IOException rather than every exception. That way parsing bugs still surface, and coroutine cancellation is not swallowed. The catch probably needs a java.io.IOException import in this file. A test should make the feed request fail. It should then check that the activity survives, that this toast is displayed, that the progress dialog is gone, and that rv_feed's adapter has zero items.